The app's UI tests fill in text fields by calling setText directly on the EditText. Buttons are "pressed" by calling performClick directly on the view. Neither resembles what a real user does. A field that is hidden, disabled or not focusable still accepts the text. A listener that only reacts to real typing or touch is never exercised. Tests can therefore pass for flows that a person could not actually complete. Entering text and tapping in these tests should behave like user input, so the tests catch these problems.

Today the baby-family test enters the baby's name on the add screen and the edited name on BabyInformationActivity by calling setText on the EditText. It does the same for the invite code in BindBabyActivity.mEtCode and the custom salutation "干爹" in the dialog. The sibling test classes do the same, and they also call performClick on rows, buttons and checkboxes. These calls skip anything a user would run into. Setting text on an invisible or disabled field just works, and so does performClick on a view that would never get a real touch. Tests can go green while the actual screen is broken.

In this file, the text entries are the only raw calls. The tapping already goes through the shared click helper, so only the text entry needs to route through a comparable helper, type(EditText, String). I'd put it on AppTestBase next to click so every test class can use it. FamilyBabyMoreTest reaches click statically, as in FamilyBabyTest.click, so this one should be accessible the same way. It should probably confirm the field is shown, enabled and focusable, give it focus, and then set the text so the normal TextWatchers fire. The other files switch their performClick calls to click in the same pass.

Edge cases include EditTexts that sit inside dialogs, where visibility depends on the dialog's window, and fields that are still loading, like editName, which the test first waits to show "小米". With the stricter helper, the existing flows still need to pass. A test should also pin down that type fails on a hidden or disabled field rather than silently writing text into it.